The recruit presenter and its Dagger factory still carry the name "lease" for the view they work with. The presenter's constructor takes a parameter called leaseView, and the factory holds a provider called myLeaseViewProvider, yet both are typed as MinePublishContract.MyRecruitView. Comments in both files have to explain that the lease name really means the recruit view. This misleads anyone reading or changing the recruit screen's wiring. The names should say "recruit" so the code explains itself and the apologetic comments can go. Behaviour must stay exactly the same.

Today MyRecruitFragmentPresenter_Factory keeps three providers and a members injector. One of them, myLeaseViewProvider, is typed Provider<MinePublishContract.MyRecruitView>. The factory's get() passes contextProvider.get(), myLeaseViewProvider.get() and lifecycleProvider.get() to the MyRecruitFragmentPresenter constructor, then runs MembersInjectors.injectMembers on the result. The class Javadoc has to point out that the provider named myLeaseViewProvider supplies the recruit view. In the presenter, the constructor's second parameter is leaseView, with an inline comment saying it holds the recruit view. The mismatch is probably left over from copying a similar lease presenter. Nothing reads "lease" semantically, so this is a naming problem only.

I'll rename consistently to recruitViewProvider in the factory and recruitView in the presenter constructor. In the factory that means the field, the constructor parameter, its assert and assignment, the argument inside get(), and the parameter and forwarding in the static create(). I'll shorten the Javadoc to plain "Dagger factory for the recruit presenter" and drop the presenter's explanatory comment. The other option would be to keep the names and improve the comments, but the comments only exist because the names are wrong. Fixing the names removes the need for them. I'm deliberately not touching the other names (contextProvider, lifecycleProvider, myRecruitFragmentPresenterMembersInjector) or the comment about the null checks being assertions.

The factory's field names don't have to match the presenter's @Inject constructor parameters, but both files change together so the names agree. Parameter and private field names don't affect callers of create() or the constructor, because Java binds by position and type. Callers of create() still need a quick look: a DaggerComponent probably calls it, and I expect no change there. The assertions still only fire when assertions are enabled, and argument order in get() and create() stays the same, so injection order and null handling are unchanged.

There's no new behaviour to test. What matters is that the presenter still gets the exact MyRecruitView instance supplied by the provider, and that setPresenter(this) is still called on it during construction. A small test could build the factory through create() with stub providers. It would check that get() returns a presenter whose view is the stubbed MyRecruitView, and that the view received setPresenter with that presenter. A clean compile of the Dagger graph also confirms the wiring.